The intro screens and the rest of the app store and read preferences, and look up resources by name, through several separate helper classes that have different method names. The "isFirstLaunch" flag and similar values should all go through one shared preference and resource lookup helper, so that the intro and splash screens read and write the same flag reliably.

Right now IntroActivity writes "isFirstLaunch" through PrefsUtils.putBoolean. It also resolves the GIF drawable for a slide through ResourceUtils.getResourceId, passing the formatted name and "drawable". Other screens use other helpers: IntroFragment calls PreferenceUtils.saveBoolean and VehicleIntroActivity calls PreferenceUtil.setBoolean. The splash screen needs to read that same flag with a default of true. If each helper kept its own store, the intro could mark itself done while the splash still saw a first launch. Moving everyone to one helper in d.f.a.utils removes that risk, because it is backed by the default SharedPreferences of the application context.

The shared helper keeps putBoolean, saveBoolean and setBoolean as aliases. That way each call site only changes its class name and keeps its method name, which keeps the edit small. In this file only the two imports and the two call sites change. The Locale.US formatting and the slide name stay the same. A test should check that after completeIntro, reading "isFirstLaunch" from the helper returns false, and that an unknown drawable name still resolves to 0.